Several callback branches in ActivityResultListener start by copying GarteLorActivity.DEFAULT_VALUE into a local that is never read. The same leftover appears in sibling listener and handler classes. These dead locals clutter the code and make readers wonder whether the value matters. The wanted outcome is that they are gone and every branch behaves exactly as it does today.

In ActivityResultListener, each of the three switch branches (mode 0, mode 1 and default) declares an int from GarteLorActivity.DEFAULT_VALUE under a different name each time: defaultValue, defaultValue2, defaultValue3. Nothing reads it afterwards. The real work follows: the checkNotNullParameter calls, the -1 result check in mode 0, the Boolean gate that leads to handleVoiceState in mode 1, and setResult(-1) in the default branch. I am dropping only those declarations. Reading a static int field has no side effect worth keeping, so I see no need to route it through a helper or keep a single shared local.

The same pattern exists in GarteLorClickListener, RecognitionStateCollector, BackPressHandler, ActivityStateAction and ActionHandler, so I am cleaning those up together. In ActionHandler that includes an unused CollectionUtils import. DEFAULT_VALUE itself probably still has other users, so I am leaving it alone. No behavior changes. Existing tests of the result codes and the handleVoiceState calls should pass unchanged, and the build should compile cleanly.